The UserInfoRepository interface claims values are always present when they often are not. There may be no signed-in user, so the current user state can be empty. A user's info may be missing locally. The identity id may be unset. Some modify and bind calls are legitimately given no nickname, password or auth code. The declared types should say where null is possible, so that callers handle those cases and do not crash or pretend.

Right now UserInfoRepository declares flowCurrent as StateFlow<UserComputableInfo>, and flowUserInfo and flowUserSimpleInfo as flows of non-null values. queryIdentityId returns a non-null String. modify, modifyPwd and the bind call take non-null nickname, password and authCode strings. That doesn't match how the data actually behaves. A signed-out state has no current user, which also matches the InternalStorage comment that "Null is possible, so callers must handle the signed-out case". A user row may be absent. Callers may pass no value for optional credentials. So I want these types to be nullable. The other option is to keep them non-null and fill in empty strings or placeholder objects, but that hides the signed-out case instead of forcing callers to deal with it.

Other code has to move along with this. InternalStorage.flowAuthedUserId becomes StateFlow<Long?> and insertAuthInfo takes a TokenBean?. In UserInfoRepositoryImpl, updateSyncLocalData accepts a null oldData, and getSyncRemoteData returns a non-null UserEntity. Every consumer of flowCurrent and the user flows probably now needs a null check, and I still need to review each one. Tests should confirm that a signed-out state emits null, that a missing user yields null, and that passing null password or auth code does not throw.